On the panel's main page, tapping an area's picture does nothing special today. Users want that tap to let them pick a new image from the gallery, cropped to fit the area. While areas are being selected in check mode, the tap should still just select the area.

Today the adapter only sends clicks from the card layout, arm buttons and alarm icon to the listener. The picture view has no listener of its own, so it has no action. I'm giving the picture a click listener and tagging it with the item and position. Its click goes through the same branch as area_layout, which already turns a missing or -1 position into 0. From there it goes to a new onPictureClick. The default of that method in CardItemClickListener falls back to onAreaClick, so other screens keep treating the picture as part of the card. Only this activity overrides it.

In the override, check mode comes first. subsysCheckMode means the user is selecting areas, so the tap goes to onAreaClick unchanged. Otherwise I store axiom2AreaId and launch ACTION_GET_CONTENT for images with request 1002. I still need to confirm that the result handling covers 1002 and the crop step 1003, and that it reads axiom2AreaId. Tests should check three things. A tap in normal mode opens the picker with the right area id. A tap in check mode behaves like a card tap. Other listeners still get onAreaClick.